Switching between verification-code and password mode in the dialog refers to the send-code button and the right-hand switch text by names that no longer match the dialog's views. Each switch should still show or hide the send-code button and relabel that text correctly.

Going to password mode, the listener hides vCodeLayout and vCodeText, shows passwordLayout and forgetPasswordText, and sets titleText to common_password. Going back to code mode, it sets verifyType to 1, reverses the two layouts, hides forgetPasswordText and sets the title to common_verification_code. Two references are out of step with the dialog's fields. The send-code control is reached as sendCodeView and the right-hand label as switchModeView. The dialog probably now exposes these as sendCodeButton and msgRightText. I am pointing the listener at those names instead of adding alias fields on the dialog, because aliases would leave two handles for one view. The visibility values and string resources stay exactly as they are. Mode-switch behaviour should not change.

The sibling listeners VerificationSwitchListener and CallOutToggleListener are also being pointed at new field names, but not the same ones: VerificationSwitchListener uses sendCodeButton and msgRightView, and CallOutToggleListener uses layouts on its holder. I still need to check that every other reader of the old names is updated too. A test should toggle twice and check three things. The send-code button hides and then reappears. msgRightText flips from mine_use_v_code to mine_use_password. The title follows.